In the Niuniu lottery screen, the coin balance is sometimes shown slightly wrong, off by a cent or so, for large values of left_coin. The displayed balance (left_coin divided by 10, two decimals) should match the server's value exactly, because users notice incorrect balances.

Today both places that read left_coin, the success callback of the balance request and the later block that calls setCoin, take the value with getFloat and then widen it to a double before dividing by 10 and formatting with "%.2f". A float has only about seven significant digits. So a large raw coin value, or one with a fractional part, gets rounded when it is parsed, and widening to double afterwards cannot recover the lost precision. The formatted string can then differ from what the server sent.

The fix is to read left_coin with getDouble in both spots, so that the parse keeps full double precision. The arithmetic and formatting already use double and stay as they are. I could parse to BigDecimal for exact decimal math, but double is plenty for coin amounts at two decimals and needs a smaller change. A test should feed a large left_coin such as 123456789 and check that the result is "12345678.90", plus a small case: 1234 should give "123.40".